In the custom info window adapter, the `renderWindowContent` parameter is named `_view`. The leading underscore usually signals an unused or ignored value, yet this parameter is the view being filled in. The name should be plain and descriptive so the code reads accurately. Behaviour must stay the same.

`renderWindowContent` takes a marker and a view called `_view`. It reads the marker's title and snippet, finds the `textView` and `imageView` children, and fills them in. The underscore prefix is misleading, because the parameter is the main thing the function works on. It is also out of step with the naming elsewhere, where short or cryptic locals such as `b`, `d` and `xValues` are being replaced with clearer names. I rename it to `view`, which matches what the callers pass in. I don't rename anything more broadly or restructure the method. The doc comment's warnings still hold unchanged: an empty title keeps the previous marker's text, and an unknown drawable name resolves to 0 and clears the image.

The rename is local to the function body, so only the two `findViewById` calls need updating. Kotlin callers that pass the argument by position are unaffected. I should still check whether any call site uses a named argument, which would have to change too. There is no runtime difference, so a test only needs to confirm that the title and image still render for a marker.